The grid divider decoration's private helper that works out the column count carries an unclear numbered name, getSpanCount3, which makes the class harder to read and maintain. It should have a plain, descriptive name, with every place that uses it still calling it correctly.

In DrawableDividerGridItemDecoration, a private method reads the RecyclerView's layout manager and returns the span count, starting from -1 as a fallback. Its name carries a stray "3" suffix that is unclear and says nothing about its purpose. getItemOffsets calls it to get spanCount before checking isLastRow. I want to rename it to getSpanCount, matching its comment ("获得列数"), and leave the body untouched so behaviour stays the same.

Since the method is private, only call sites inside this class matter. The getItemOffsets call needs updating. Other methods in the class, probably the drawing paths, may also call it, and I still need to check those so nothing is left pointing at the old name. I also need to make sure no other member is already named getSpanCount with the same parameter. No behavioural test is needed. The class compiling and the grid offsets staying the same is enough.